The recommend-sort dropdown view still carries confusing names. Its adapter field is called zongheWhereAdapter, a leftover naming that does not match the class or the adapter type it holds. Its local list is called whersList, which is a typo. The same sort of naming problem shows up elsewhere in the UI package, for example a misspelled "postion" parameter. I'd like these cleaned up so the names say what they hold and can be searched for reliably. Nothing about how the view behaves should change: same items, same selection handling, same click callback.

UIRecommendWhereView inflates a list layout and builds a RecommendWhereAdapter into a field named zongheWhereAdapter. It fills a local list named whersList with one RecommendWhereEntity per string in `where`, then hands that list to the adapter. On item click it marks the selection on the adapter, calls onWhereItemClickListener.click with the adapter item, and only afterwards stores sortTypes[position] into sortType. The field name does not match the class or its type, and whersList is just misspelled. Neither name causes a bug, but both make the file harder to read and to grep.

I'm renaming the field to recommendWhereAdapter, after its type and the class, and the local to whereList. I considered renaming the class, but that would reach its callers, and this is meant to be a naming-only pass. Every use of the field has to be updated: the construction, addAll, setAdapter, setSelection and getItem inside onItemClick. A missed reference would fail to compile, so the build confirms the rename is complete.

I'm keeping the order inside onItemClick exactly as it is, including the comment explaining that click() fires before sortType is assigned. Reordering it would be a behaviour change and does not belong in a rename. In the same pass I'm fixing "postion" in UIToolBarView.updateToolBarEntity; it is a parameter name, so callers are unaffected. I'm also dropping a redundant cast in UISelectedRoomView where selectRoomAdapter.getItem is handed straight to roomNoAdapter.removeRoom. That probably compiles only if getItem already returns the right type, so I'll let the build confirm it. No new test is really needed. A compile plus a quick manual check that the dropdown still lists the same entries and reports clicks the same way is enough.